The fight editor screen is out of step with the rest of the app. It still uses older names for the sticker info model, the sticker view's listener and size fields, the sticker lock state, the overlay colour list, and two colour-picker libraries. The inline colour picker also has a change listener that never applies the picked colour, so dragging it does not recolour stickers. The screen should build against the current sticker classes and colour libraries. Adding, duplicating, locking and recolouring stickers, from both the inline picker and the picker dialog, should keep working as before.

Today the activity builds every new sticker from a `ComponentInfo`. It fills in `stickerPath`, `bitmap`, `type = "STICKER"`, `alpha`, `text`, `hueProgress`, `extraInfo`, `offset`, `scale` and `padding`. It then wires a `StickerView` through `stickerListener`, `parentWidth` and `parentHeight`. The duplicate path, the layout listener that pushes the stage size into each child, and the item-list code that reads the boolean `lockState` all use those same names. Colour choice goes through `colordialog.ColorPickerDialog`, whose listener has `onColorSelected` and which is shown via `.dialog.show()`. The inline picker registers an empty `colorline.OnColorChangedListener`. As far as I can tell, the eraser package and the colour libraries the project uses now expose different names. So the activity no longer lines up with them, and the inline picker does nothing as it stands.

This is a rename and adaptation, not a redesign. The info type becomes `StickerInfo`. Each field maps one to one: `resId`, `mainImageBitmap`, `alphaProg`, `remark`, `hueProg`, `pivot`, `scaleFactor` and `meshMargin`, with the same values as now. On the view side, the fields become `listener`, `mainWidth` and `mainHeight`. `StickerInfo` has no counterpart for `type` or `extraInfo`, so I drop those two assignments. I still need to check that `restoreFromInfo` does not expect a type tag to decide how it draws. Everything else keeps its current value, including the hue seek bar reset to 1 before its progress is copied, and the size capped at the stage height.

For colour, I switch the dialog to `yuku.ambilwarna.AmbilWarnaDialog` with its `OnAmbilWarnaListener`. The old `onColorSelected` becomes `onOk`, and cancelling still does nothing. That dialog is shown directly rather than through a `dialog` field. The inline picker's listener comes from `uz.shift.colorpicker`. I give it an `onColorChanged` that calls `setStickerColor`, which is the same call already used for the initial colour and for the dialog's OK. The palette is built from `OverlayAssets.colorCodes` instead of `colors`. It is parsed the same way, so a bad string still makes `parseColor` throw.

The lock state is no longer a boolean on the view. It is reported by `getLockUnlockStatus()`. I compare with `"LOCKED".equals(...)` so that a null or unexpected status counts as unlocked rather than throwing. That keeps `lockStates` and the locked count meaning what they did. I could add a boolean getter to `StickerView` instead, but nothing else in the project is meant to change, so I adapt at the call site.

In `onDuplicate`, the copied info is a `StickerInfo`. The branch on `colorType.equals("white")` stays the same: it applies `color` for white stickers and otherwise passes `hueProg` to `setHueProg`. A null `colorType` would still throw there, just as it does now. The stage-size push in the layout listener only changes the field names it writes. I'll also search for any other uses of the old names in this file so none are left behind.

A test should check the following. A newly added sticker carries the expected bitmap, path, alpha of 255, colour of -1, hue progress, pivot "0,0", scale 1.0 and mesh margin. A duplicate keeps the source's colour or hue depending on `colorType`. Moving the inline picker recolours the bordered sticker. Pressing OK in the dialog does the same, while cancelling leaves the colour alone. The locked count in the item list matches the stickers whose status is "LOCKED".